Device-update calls in the FCM service go through `DeviceUpdateAsyncLambda`, a name that says neither what it does nor how it runs. The name should plainly describe the action, run in the caller's coroutine, and match the other callers, such as the main view model, so the refresh path is easy to follow.

Right now `onNewToken` in `FCMService` checks that `deviceRepository` is initialized. It then calls `DeviceUpdateAsyncLambda(deviceRepository)` inside `runBlocking`. The "AsyncLambda" part of the name suggests a value to invoke or something that runs on its own. What the call really means is "update the device in this coroutine". I'm adding a small internal suspend function, `updateDevice`, in the repository2 package. It just calls `repository.update()` and returns its result. A suspend function fits better than a callable object because the callers already supply the coroutine context: `runBlocking` here, and `viewModelScope.launch` in `MainViewModel`.

In this file only the import and the call site change. The `isInitialized` guard and the `runBlocking` wrapper stay as they are, so a token that arrives before injection is still ignored. Every other caller has to switch too, which at least includes `MainViewModel`. I still need to check whether the old symbol is used anywhere else before I drop it. A test should confirm that a new token still triggers the repository's update once the repository is set, and that nothing happens when it isn't.